The context-folding code in PurchaseStateReducer is typed against the project's own CoroutineContext and Key instead of the Kotlin standard-library ones. The interceptor lookup should use the standard ContinuationInterceptor key, so the fold works with ordinary Kotlin coroutine contexts.

The fold does three things for each element. It removes that element's key from the accumulated context. It compares the result by reference against EmptyCoroutineContext.INSTANCE. If the result is not empty, it takes the interceptor out with `removed.get(key)`, using `Key.INSTANCE` from the local coroutines package, and places it outermost. The accumulator is typed as the local CoroutineContext, so the key it passes does not line up with Kotlin's `CoroutineContext.get`. Other code, such as SwitchLambda, is already moving to `kotlin.coroutines.CoroutineContext.Key`. I am switching the CoroutineContext import to kotlin.coroutines. I am also reading the key from the companion field `kotlin.coroutines.ContinuationInterceptor.Key` rather than a local singleton, because that is the key the standard interceptor is stored under.

These still need a look: CombinedContext, EmptyCoroutineContext, CoroutineContextElement and the cast to `coroutines.ContinuationInterceptor` still come from the local package. Those types must fit Kotlin's interfaces, or the cast could fail. The reference check `removed != empty` only holds if minusKey returns that same empty instance. A missing interceptor gives null, which the code after this probably handles. A test should fold an element with an interceptor and a rest and get (interceptor, (element, rest)). With no rest it should get (interceptor, element).